The `show(FragmentManager)` methods on the base dialog and bottom-dialog fragments name their parameter `fragmentsActivity`, which suggests an activity rather than a fragment manager. `onCreateDialog` also holds the super result in a needless local. Tidy both so callers read a clear, accurate API without any change in behaviour.

In `BaseDialogFragment`, `show` takes a `FragmentManager` but calls it `fragmentsActivity`. If it is null, it falls back to the support fragment manager of the activity that `AppManager.getAppManager().currentActivity()` returns. Otherwise it begins a transaction on the given manager and adds the dialog under the tag "Base_dialog". `BaseBottomDialogFragment.show` uses the same misleading parameter name and passes it on with the tag "BaseBottomDialog". I'm renaming the parameter to `fragmentManager` in both classes so the two bases stay consistent, and collapsing `onCreateDialog` to return `super.onCreateDialog(savedInstanceState)` directly.

This is a pure rename plus an inlined local. The null fallback, the tags and the transaction handling stay as they are. Because Java callers pass arguments by position, no call sites need to change. Subclasses that override `show(FragmentManager)` will probably keep compiling, though their parameter names may be worth aligning. Nothing new needs testing beyond existing behaviour: show with null and non-null managers still attaches the dialog with the same tag.